In OptionsDialog, the logic that decides how to refresh the graph after options change is hard to follow. Its flags are named as if they were about errors and warnings, when they really decide whether to reload or regenerate. It also carries dead locals. Clean this up so the intent reads clearly, without changing behaviour.

Today refreshGraph loops over pendingChanges and sets useErrors when a key is hidden and useWarnings when a key is read-only. Later it calls r.refresh() when useWarnings is set, r.showBusy() when only useErrors is set, and r.clearStatus() otherwise. The names describe nothing that happens. The method comment talks about warnings taking priority over errors, which confuses readers. The loop also reads each value into a String that is never used. I'll rename the flags to reload and regenerate to match what they trigger, drop the unused value lookup, and rewrite the comment to say that reloading beats regenerating.

I'm also tidying createSpacer to return the JLabel directly instead of going through a temporary. Nothing changes in behaviour. The cast to Parameter stays, and so do the isHidden/isReadOnly checks, the setStartX call and the null check on getFractal. The priority order is unchanged: a read-only key still wins even when a hidden key is also pending. A test should confirm exactly that, that hidden-only changes call showBusy, and that when neither kind of key changed, clearStatus is called.